The Facebook share link from getFbShareLink breaks when a player's values contain characters that have meaning in a URL. A role name like "Ann Lee&x=1" currently injects an extra query parameter and leaves a raw space. Every user-supplied value in the link should be escaped so the receiving side reads exactly what the player entered. Links for ordinary values like "Ann" should look the same as they do now.

Right now getFbShareLink returns an empty string unless the meta-data game id and all six arguments are non-empty. Otherwise it builds the link by joining NetUrlConfig.API_FB_SHARE_LINK with "&game_id=", "&user_id=" and the other keys, each followed by the raw value. Nothing is escaped, so an ampersand, equals sign or space in role_name, or in any other argument, corrupts the query string. I'll wrap each of the six caller-supplied values in android.net.Uri.encode, which turns a space into %20, & into %26 and = into %3D. Plain alphanumerics pass through unchanged, so existing links stay identical. I'm leaving game_id unencoded because it comes from meta-data, not from the caller. I'm also leaving the base URL alone, since it is a fixed constant that already supplies the query start. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception for the charset. The empty-check still runs on the raw values, before any encoding.

The method comment needs updating to say the arguments are URL-encoded. The test should keep the existing exact-match case for plain values and the empty-invite_code case. It should also add a role name like "Ann Lee&x=1" and check that it comes out as "&role_name=Ann%20Lee%26x%3D1&role_level=10&".